The ranking screen's binding implementation uses short, field-like names for its local variables, such as `nickname`, `integral`, `avatar`, `vip`, `items` and `avatarGet`. Some of these match the names of the bound views (`this.nickname`, `this.integral`), so the same word means an observable in one place and a view in another, which makes the code easy to misread. The names also do not follow the view-model-path naming the other screens' bindings are moving to. I want the locals renamed consistently after the expression they hold. The screen must behave exactly as it does now.

In `executeBindings` the code reads each observable off `rankingViewModel` under its own dirty mask. It registers the observable in a fixed slot: nickname 0, integral 1, avatar 2, vip 3, items 4, rankingType 5. It then takes the value and writes it to a view under the same mask. The logic is sound. The problem is the naming. The locals holding the observables are just the member names (`nickname`, `integral`, `avatar`, `vip`, `rankingType`, `items`, `itemBinding`). The unwrapped values use a mix of forms: `nicknameGet`, `integralGetInt`, and `integralGetJavaLangString` for the `String.valueOf` result. Meanwhile `rankingViewModelItemsIsEmpty` already uses the full path. So one method follows two conventions.

The real hazard is the overlap with view fields. `setText(this.integral, ...)` sits a few lines below a local `integral` that is an `ObservableInt`, and the same holds for `this.nickname` against the local `nickname`. The only thing telling them apart is the `this.` qualifier. Anyone editing the method has to keep that in their head.

I'll rename every local to the path it represents. The observables become `rankingViewModelNickname`, `rankingViewModelIntegral`, `rankingViewModelAvatar`, `rankingViewModelVip`, `rankingViewModelRankingType`, `rankingViewModelItems` and `rankingViewModelItemBinding`. Their values take the same name plus `Get`, for example `rankingViewModelIntegralGet`. The string form becomes `stringValueOfRankingViewModelIntegralGet`. This matches the existing `rankingViewModelItemsIsEmpty`. It also matches the scheme being applied in the task pager, item task pager and bind-invite-code bindings: owner path, then member, then `Get`, with a `stringValueOf` prefix for conversions. Another option is to drop or shorten the prefixes and lean on `this.` for the views. That would keep the overlap and still disagree with the sibling files, so I'm going with the full path names.

This is a rename only. The dirty masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0xc0), the slot numbers passed to `updateRegistration`, and the order of reads before writes all stay as they are. The values passed to `setImageUrl`, `setText`, `isVisible` and `setAdapter` also stay the same. Locals whose names are already clear keep them: `rankingViewModel`, `onLoadMoreCommand`, `onRefreshCommand`, `onYearRankingClick`, `onDayRankingClick`, `rankingViewModelItemsIsEmpty` and `rankingViewModelItemsIsNotEmpty`. I'll update the inline comments where they mention the old names.

The edge case to watch is a missed reference. If I remove the declaration of `nickname` or `integral` but leave one use behind, that use now resolves to the view field instead of failing as undeclared. In most spots the types differ enough that compilation probably still catches it, because a view is not an `Observable` or a `String`. I'll still search the method for every bare old name rather than trust the compiler. The other renamed files need the same check. Any remaining binding impls that still use the old scheme probably deserve a look too, so the convention ends up uniform.

A test should pin down that behaviour is unchanged. Binding a view model should put `String.valueOf` of the integral into the integral text, and nickname, vip and ranking type into their text views. The avatar should load with the default-head placeholder. The empty and non-empty visibility should follow `items`. Changing only the nickname observable after binding should update the nickname text. Replacing the items list should rebind the adapter and flip visibility. These checks confirm the slots and masks still line up with the right values.